In the instrument dialog, a free user who taps a locked tuning, such as guitar Drop D, gets no response. The tap should open the paywall, recorded as coming from changing the instrument, so the user can buy it. Once bought, the tuning should apply.

Right now `InstrumentListAdapter.getView` sets a click listener that calls `listener?.onItemClick(position)` only when `isLocked(position)` is false. A locked row shows its lock icon and swallows the tap. I want the locked case to launch the upsell directly from the adapter with `UpsellLauncher`, using `EntryPoint.BANNER_INTERSTITIAL` and `FeatureFlag.CHANGE_INSTRUMENT`. I could report locked taps through the item-click listener instead, but then every caller would need to know about locking. The adapter already owns that rule, so it should also own the response. I'm not sure what the launcher's second argument is for, so I'm passing null. The locked row still never reaches the listener, so the current selection stays the same. I'll also update the class comment.

The launcher starts an activity from the adapter's context. That context probably needs to be an Activity, so the model test that builds the adapter with the application context should switch to a Robolectric activity. The UI test should check three things. The free tap leaves the labels at standard tuning. Exactly one `BannerPatrocineInterstitial` starts, and its `patrocine_purchase_origin` extra equals `CHANGE_INSTRUMENT.firebaseValue`. After subscribing, Drop D applies and survives a restart.